In the player search results row, the chips next to each player's name are fed from generic badge fields. They should reflect the player's injury status and the injured body part. As it stands the row does not carry that injury information through, so users scanning search results cannot see at a glance who is hurt. The row should also use the shared player avatar composable that other screens use.

SearchResultRow renders the avatar, the label, then PlayerChips.chips, then ListUtils.newsBadge. It currently passes playerRow.badge and playerRow.badgeDetail into the chips call, with null when playerRow itself is null. The player row model is probably being reshaped so those two fields become injuryStatus and injuryBodyPart. That rename needs checking at the model's definition and at every other reader, since other files are changing too. I'll keep the null-guarding exactly as it is, because a row without a playerRow still has to render with empty chips. I'm not adding a new fallback. Along the same lines, the avatar call moves from Avatars.playerAvatar to PlayerAvatarKt.PlayerAvatar with the same arguments (topAppBarSmallColors, size 24, composer, flag 48). Those arguments need checking against the new composable's parameter order so the size and the changed flags don't end up shifted.

Edge cases are a null playerRow, and a player with a status but no body part. PlayerChips.chips already accepts nulls for both values, so I'd expect it to handle these, but I still need to confirm that. A test should render a row for an injured player and assert the status and body-part chip text. It should also render one for a healthy player and one with no playerRow, and check that no injury chip appears and nothing crashes.